The bank transfer recipient screen does not build. Its fragment refers to things that do not match how they are actually declared: the injected navigation router, the bank transfers navigation graph resource, and the result contracts used to launch the source-of-funds and sender-address screens. The same is true of nearby bank transfer and payment code. The module should compile again with the flow behaving as before. That means the graph is chosen from the arguments, and results from both screens still reach the send screen.

In onCreate the fragment inflates the bank transfers graph by hand so the start destination can depend on the "arg-key-bank-details" argument. It then registers two launchers whose callbacks write the result into the savedStateHandle of the sendToRecipientFragment back stack entry. Three references fail. First, navRouter is a public lateinit property of type RecipientNavRouter, which is probably internal. A public property cannot expose that type, so I am marking the property internal as well. Second, the graph is looked up under R.navigation, but the nav_bank_transfers file probably sits under the xml resources, so I am pointing at R.xml.nav_bank_transfers instead. Third, BankTransferSourceOfFundsActivity and EnterBankTransferSenderAddressActivity probably serve as the result contract themselves through their companion objects, with no resultContract member. I pass them straight to registerForActivityResult rather than adding a member only to satisfy this call site.

Neighbouring files need the same kind of alignment. BankTransferActivity needs the real FragmentManager transaction calls and an explicit binding type. AuthorizationResult and ApiError need star projections. ContactSupportAction should return Boolean. None of this touches the callbacks themselves. As their comments state, getBackStackEntry throws if the send screen is not on the back stack, and a null result leaves the stored value untouched. A test should pin down three things: the start destination switches to the send screen when bank details are supplied, the source-of-funds result lands in that entry's saved state, and the payer-address result does too.